In the schedules lines list, pressing Back from a line's directions screen plays the slide animations the wrong way round: the screen underneath does not slide back in from the left while the directions screen slides out to the right. Also, tapping a line whose data lacks its colour or directions hands the next screen nothing usable instead of an empty directions list. The raw schedules file reader is never closed. Back navigation should look right, and bad data should not break the flow.

The transaction that opens the directions screen calls setCustomAnimations with slide_in_right and slide_out_left for the forward move, then slide_out_right and slide_in_left. The last two are the pop enter and pop exit animations, so on Back the returning list plays slide_out_right and the leaving directions screen plays slide_in_left. They are swapped. The fix is to pass slide_in_left then slide_out_right. The same swapped order appears in the directions, stations, map and ticket purchase screens, so I fix them all together and keep the existing anim resources rather than inventing new ones. In onItemClick, jsonObjectList starts as null. When reading the colour or the directions array fails, the list probably stays null and gets passed on, and the next screen then has nothing to list and may fail on it. Starting it as an empty ArrayList means the next screen just shows no directions. The directions fragment has the same pattern with its routes array.

Reading R.raw.schedules opens a BufferedReader that is never closed, including when readLine or parsing throws. A try-with-resources closes it on every path. This is simpler than adding a finally block, and the existing catch stays as it is. A test should check three things. The pop animations on the back stack entry are slide_in_left and slide_out_right. A line with no directions yields an empty list and not null. The schedules list still loads normally.